Typing a query that contains SQL wildcard characters, such as "s_", in the dictionary's autocomplete field lists words that do not begin with the typed text, because "_" is treated as "any character". Suggestions should only show words that literally start with what the user typed. An unmatched query, like a cleared field, should leave the list empty.

The existing test only checks that clearing the field leaves the suggestion list empty. That guards against a filter for "" listing every word and drawing rows the adapter no longer holds. A second failure comes from the same filtering path. The lookup probably builds a LIKE pattern from the raw input, so "_" and "%" act as wildcards. "s_" then matches every word of two or more letters starting with "s", even though no word starts with a literal "s_". The fix probably belongs in the suggestion query, by escaping the wildcard characters and the escape character itself, or by using a literal prefix comparison. Where exactly the pattern is built still needs a look.

I am widening the test rather than adding a new one. Both cases end in the same state: after about a second, the adapter count and the ListView child count are both zero. The test loops over "" and "s_" and passes the query as the assertion message for the adapter count, so a failure there names its input. The same wait-until pattern stays in place.